Logged-in users have no way to see the diagnostic logs the service has collected from their devices. The settings should list this tablet's devices and, for a tapped device, show the logs taken from it, newest first. That way users can check what was sent.

FeedbackAction today only uploads a zipped log through a multipart POST to /feedback/upload and hands back an UploadResponse. There is no way to ask the service what it already holds. The new settings page needs that, per device serial number. So I'll add a method beside the upload that does a GET on /feedback/records, passes serialNo as its single query parameter, and parses the reply into a new list model of records. The model follows the LoginResponse pattern, with a code and a data list. I'll use BaseManager's get helper with Collections.singletonMap rather than hand-building the URL, so the encoding and token handling probably stay in one place.

The call needs a logged-in user, so the page should offer log-in when there is no token. It should refetch on resume for the selected device. The ordering of records still needs a look: either the service returns them newest first or the page sorts them. A test should sign in, store two serial numbers, and tap the second device. It should then check that three records appear, newest first, and that Back returns to the device list.